The complaint details screen does not build. The import of ServerResponseListener points at a package the project no longer uses for that interface. The Glide image loads for the complaint photo and the resolve photo call a one-letter method, `e()`, that Glide's public API does not offer. The screen needs to compile again, with both images loading without animation as they are meant to, and it should match how the other screens already load images.

This activity imports ServerResponseListener from `interfaces`. The other screens that implement the listener import it from `callbacks` now, so I repoint this import to `callbacks` as well. Both image loads call `load(...).e()` and then cast the result to a raw RequestBuilder. In the sibling detail screens, the matching one-letter calls sit next to `centerCrop()` and become `dontAnimate()`. I read `e()` the same way here, and in RequestBuilder terms that is `dontAnimate()`. I keep the raw cast and the separate `into(...)` call so the load path stays as it is.

I could move these loads onto the shared image request options class, or set default options on a RequestManager the way the other screens do. That would change caching and cropping behaviour on this screen, though, and the fix should be a rename with no change in behaviour. The resolve image branch keeps its null check on `getResolveImage()` and still hides the view when there is none. Another thing to look at is whether this class still implements a method named `onApiResponse`, because another screen renamed its implementation to `onServerResponse`. A useful check is that the activity compiles, and that both image views fill from their URLs when the status is exactly "Resolved".